The calm-mind screen creates a fresh set of sound players on every recomposition. Each tap or animation frame piles up unreleased MediaPlayer instances, and the sounds the screen controls are not the ones it later releases. The screen also needs a launchable activity that shows it, so the app and Robolectric UI tests can open it. Players should be created once per composition and reused.

Right now CalmMind builds `mediaPlayers` as a plain `mutableListOf` and calls `initializeMediaPlayers(mediaPlayers, filenames, context)` directly in the composable body. Every recomposition therefore makes a new list and new players for "birds", "waves" and "piano". The breathing animation never ends, so it probably recomposes often. `DisposableEffect(Unit)` runs only once, so it captures the first list. Players created later are never released, and AudioItem can receive a list that differs from the one whose player is actually playing. I'll wrap the list in `remember` and also wrap the initialization call in `remember`, so it runs once per entry into the composition. A `LaunchedEffect` would initialize too late, because AudioItem indexes into the list on first composition. Moving the players into a ViewModel would be a larger rework than this needs.

The file also needs an entry point, so I'm adding a MainActivity that calls `setContent { CalmMind() }`. Whether the manifest declares it still needs a look. The test should count the players created through ShadowMediaPlayer's create listener and check that there are exactly three, even after taps and clock advances. It should also check that toggling a sound pauses the same player that started it.